The text input widget has fallen behind the reworked element API and no longer fits it. It still calls the old owner methods for layout, painting, invalidation and event dispatch, reads the old box fields, and uses the old browser and display accessors. Text fields should size, paint, repaint, open their edit dialog and fire onchange just as before, through the current API. Form reset also needs a way to put a field back to its default value without firing onchange, because a reset is not a user edit.

Today TextInput talks to its owner through names that have been reworked. It asks for getBoxLayout and getLayoutParent().getAvailableWidth, writes width and height, paints the background through a static TextFieldControl helper, and reads this.owner.box with its color field. It calls invalidate(parent) and dispatchEvent, opens the editor through Browser.getActiveCanvas, and reaches the display through DisplayHolder. The surrounding classes now use getCachedState, getStyleContext, a layout field, paintBackground on the element, fireEvent, Browser.getInstance and AppContext. So the widget has to follow them, and its own entry points have to match what callers now expect: getStyle, measure and activate.

Sizing is the risky part. The element model uses a swapped naming in which intrinsicHeight holds the width and intrinsicWidth the height. OptionElement says so outright with setWidth writing intrinsicHeight, and ContainerNode assigns getStyleContext().indexOf(this) to intrinsicHeight. The method name indexOf is unclear, but in both places it is used for the available width. So measure stores min(availableWidth, charWidth('W') * columns) in intrinsicHeight and the font height in intrinsicWidth. If I wrote them the "obvious" way round, the box would come out transposed. I keep the formula itself unchanged and only move where it is stored.

For painting, every box.left/top/width/height/font/textAlign becomes the same field on layout. The cursor colour comes from layout.textColor, and the overwrite inversion still uses layout.backgroundColor. The background now comes from owner.paintBackground(g) rather than the static helper, which follows how BrowserCanvas2 now calls paintBackground on the stack. repaint drops the parent argument, because invalidate() no longer takes one. The edit dialog logic stays as it is. The maxLength guard, the password constraint, the OK and Cancel commands, the suspend and resume around setCurrent under paintLock, and the command listener all stay. It is renamed activate so that the click path can call it under the current name.

Every place that fires onchange moves from dispatchEvent to fireEvent. That covers the key paths for multi-tap characters, the 35 key inserting a space, and plain acceptable keys, and it also covers setText. setText keeps its behaviour of setting the text internally and then firing the event.

The new need is restoring the default for a form reset. I could call setText with the default, but that fires onchange, and a reset is not an edit, so scripts should not see a change event from it. I use setTextInternal with owner.getTextValue() instead, which updates the buffer without dispatching anything. I still need to check that getTextValue returns the markup default rather than the current value, and that whatever drives a form reset calls this new method on each text input.

A test should pin down several things. After measure, intrinsicHeight equals the smaller of the available width and the width of 'W' times columns, and intrinsicWidth equals the font height. After editing a field and then resetting it, the text matches the default and no onchange fires. setText still fires exactly one onchange. Typing in a password field still inserts characters and paints them masked, and the cursor is drawn in the layout's text colour.